In the comic reader screen, the pull-to-load-next-chapter footer keeps its drag state in a field named `IsDragging`. That name differs from the callback parameter `isDragging` only by the case of its first letter. Lines like `isDragging != IsDragging` are easy to misread or mistype, which invites bugs in this footer logic. Please rename the field so it plainly means the drag state remembered from the last callback. The footer's behaviour must stay exactly the same.

In `onFooterMoving`, once `percent > 1`, the code compares the incoming `isDragging` argument with the stored field. When the two differ, it copies the argument into the field and sets the footer text. While dragging it shows the "load more now" string, otherwise the "loading" string. Further down, when `click_next` is false and the field is still true, the code sets the loading text, sets `click_next` to true, clears the field, and calls `getData` for `currentChapterItem.next_chapter` if one exists. The logic is fine. The trouble is that `IsDragging` and `isDragging` differ only by case. One slip in capitalisation quietly swaps a read of the field for a read of the parameter, and the compiler gives no warning.

I'm renaming the field to `wasDragging` because it holds the previous drag state, which is exactly how the comparison uses it. I could rename the callback parameter instead, but that signature mirrors the `RefreshFooter` listener interface, so I leave it alone. The field is private, so the rename stays inside this class. I still need to search the class for any other use of `IsDragging` beyond the ones in the footer callbacks and update it too, or the build breaks.

Behaviour should not change. A quick manual check is enough. Pull past the threshold and the footer should show "load more now". Release, and it should show "loading" and fetch the next chapter only once, because `click_next` blocks a second fetch.